The optional wrapper used across the app (for timeline items, captions, banners, pinned lists and more) has a vague name that does not say it can be empty. It should be renamed consistently everywhere so readers can see at each use that a value may be absent.

In this binder, both `onPageChanged` and `onItemSelected` check that `listViewCtrl` is bound, store the result of `getItem()` in a local typed as `OptionalValue<TimelineItem>`, and report to `sink` only when `isPresent()` holds. Once the wrapper type is renamed, those two declarations no longer compile, so they have to use the new type. The logic stays exactly the same: the presence checks, the `i == 0` condition, the top-position calculation and the updates to `lastPosition` are all untouched.

I am doing a full rename rather than keeping the old name as an alias. Java has no typealias, and running two parallel types would split the API at every caller. That means every reference has to move together: Kotlin signatures, casts in the lambda and dispatcher classes, generic subscriber types, and places that used the constructor or `EMPTY`, which now go through the `of` factory, `empty()`, or the renamed `EMPTY`. A grep for the old name needs to come back empty. There is no new behavior for tests to pin down. The whole project must compile, and the existing position-reporting tests should still pass unchanged.